Three problems on the cancel-label screen. Tapping a delivery site in the horizontal site strip scrolls only until the item is just visible, often leaving it at the edge; the tapped site should slide to the middle. Denying the phone-call permission makes the request pop up again and again, trapping the user; a denial should simply end it. When the chosen site has no driver phone, the driver entry keeps the previous site's number, so tapping it can call the wrong driver. The stored number should always belong to the currently selected site, even when that site has none.

The site strip in `initAdapter` uses a plain horizontal `LinearLayoutManager`. The click handler marks the tapped item selected, stores `shopId`, and after 200 ms calls `smoothScrollToPosition(position)` on the RecyclerView. The RecyclerView hands that call to its layout manager, and the default smooth scroller stops once the item is visible, so it does not centre. I'll switch to the project's `CenterLayoutManager`, which probably overrides the smooth scroll to centre the target. I still need to confirm its constructor takes the same context, orientation and reverse arguments. I keep the existing delayed scroll call, which now reaches the centring behaviour. I'll hold the manager in a `centerLayoutManager` field and record the tapped position in `clickIndex`, so other code can re-centre or restore the selection later. Both fields need declaring in the class if they aren't already. Dropping the `LinearLayoutManager` import follows from this.

In the phone permission callback, `onFailed` calls `checkPhonePermission()` again. A user who keeps denying gets the rationale and system dialog in a loop. The existing comment says a denial requests the permission again; whether `PermissionUtils` already tells the user on denial is something I should verify. If so, an empty `onFailed` is enough: the request ends, and the call is only placed in the granted branch.

In the site-list event handler, `driverTel` is reassigned only inside the no-match branch, and only when the first entry's `driver_tel` is non-empty. The removed comment states the intent: keep the old number so the driver click can still dial it. That is exactly the bug when the new site has no phone, because the stale number belongs to a different site. I'll assign `driverTel` from the entry at `select` right after the matching loop, falling back to index 0 when `select < 0`. The list is non-empty there per the earlier check, and the value may be null or empty. The later assignment inside the fallback branch becomes redundant but does no harm, so I leave it alone. The driver click handler should also be checked to confirm it handles a null or empty `driverTel` gracefully rather than dialling nothing.

Tests should pin down several things. Switching from a site with a phone to one without leaves `driverTel` empty. The fallback to the first entry sets both `shopId` and `driverTel` from it. Denying the permission produces exactly one request. Tapping an off-centre site ends with it centred, and `clickIndex` equals the tapped position.